In HBaseField, getBuffer's third parameter is called offset, and its doc comment talks about "offset bytes", yet the value is a byte count, not a position. Readers can easily take it for an index. The name and comment should describe what the parameter really is, with behaviour unchanged.

Right now getBuffer(bytes, begin, offset) allocates a ByteBuffer of offset bytes and copies bytes[begin] up to, but not including, bytes[begin+offset]. So the third argument is plainly a length. Calling it offset invites someone to pass an end index or a position relative to something else, which would either copy the wrong span or run past the array. The fix is a rename to length, used in the allocate call and the loop bound, plus a doc comment that says "Copies length bytes starting at begin". The note that the position ends past the copied bytes, so callers read with absolute getInt(0), is still true and stays.

I'm not changing the method's signature or logic, so subclasses and callers compile and behave exactly as before. A Java parameter rename doesn't affect call sites. In the same spirit I'm renaming the RowKey date locals, so that the value read from the buffer is flippeddate and the recovered value is intdate, which is clearer than bitint and flippedint. No new test is really needed, but a quick check that getBuffer copies exactly length bytes from begin would pin the meaning.